The code that builds and frames camera commands lives in a class called AppLog. Its name says nothing about what it does. Different screens import it from different packages and call its credential lookups by different names: getUid, getAccount/getAccountKey, getUserName. I want one command-building helper that every caller uses, with consistent names for the stored user name and password. Then a command is built the same way everywhere. The camera manager also needs a thread-safe record of devices the app uses over their own access point, keyed by the joined SSID.

Today nearly every command method in IPCameraManager follows the same pattern. It calls AppLog.buildCommand with a name, a code and the device's stored credentials from AppLog.getUid and AppLog.getPassword, adds its own fields, and passes the JSON bytes through AppLog.encode before sending. The PTZ, talk, setting and stop frames come from AppLog's buildControlPacket, buildTalkPacket, buildSettingPacket and buildStopPacket. Other screens do the same job through an AppLog in another package with other lookup names. DbMotionDetectionActivity uses getAccount and getAccountKey, and IPCSecurityActivity uses getUserName. The frame format is one thing, but nothing in the code says so.

The fix I choose is a single CommandUtil in lib.protocol.command.util. It documents the frame: magic 06 0A A0 80, the JSON length as a little-endian int32, then the JSON text. Every object it builds carries cmd, pro, user and pwd. Credentials come from CameraCredentialStore through getUserName and getPassword. I could instead keep AppLog and add aliases so the old call sites keep compiling. That would leave several differently named doors into the same logic, which is the problem I am trying to remove. So I switch every call site in this class to the new helper and rename getUid to getUserName at each one.

I keep every command name, code and argument exactly as it is, so the bytes on the wire stay the same. Examples are stream 111, get_parms 101, dev_control 102, set_alarm 300 and get_record_min 402, plus the hard-coded alarm_interval_time of 4. The stop frame in stopPlayback now comes from buildPlaybackCommand with the same arguments. I still need to confirm it produces what buildStopPacket did.

The PTZ and setting wrappers need care. I pass the same codes as before, but the new helper's comments describe the codes and the set_sd fields in a way that does not obviously match the wrapper names ptzDown, ptzLeft, setVideoFormat and setAudioOutput. That deserves its own look before anyone relies on those comments.

A few other calls change with this work. audioPlayer.start becomes start3 in both places. The countdown callback's reset becomes resetView. store.getMmkv becomes getStorage. Those callees probably change in their own classes, and I should check each one. In other files, sendCommand and sendData become sendPacket. I am also adding apDevices, a ConcurrentHashMap from the SSID joined in ApModePromptActivity to the device. Concurrent access matters because P2P callbacks run off the main thread. I need to make sure ConcurrentHashMap is imported in this class. The old core.protocol.AppLog import has to go, and every other importer of any AppLog variant needs moving across.

A test should pin down encode, checking the exact magic bytes, the little-endian length and the payload. It should check that buildCommand puts cmd, pro, user and pwd with the values given. It should check that the credential getters read the store for the given did. For a few representative methods, such as checkUser with channel 0, setRotateMirror with -1 omitting rotmir, and getRecordDay with year, it should check that the encoded frame decodes to the expected JSON. Anything that does not compile after removing AppLog points to a missed call site.